The side menu has a "Topics" entry that does not open the topics list. The menu has no case for it, so tapping it falls through to the default branch. The list itself also has a problem. When you reach the bottom and drag upward to load more, the pull indicator's offset is computed wrongly whenever it starts from a non-zero height, so loading the next page is unreliable.

What is wanted:
- Choosing Topics from the menu opens the list, and it recovers from a connection error with "try again".
- Tapping a row opens the right match or topic.
- Pulling up at the end fetches the next page.

I'll start with the menu. MenuFragment picks a screen by position. Positions 1, 9 and 10 map to the news tabs, settings and about screens, and everything else falls to the default branch. The topics entry sits at position 7, and nothing routes it to a topics fragment, so it never shows the list. The fix is one more case that builds a TopicsFragment, following the pattern of its neighbours. It does not need a separate Activity class.

The pull-up problem is in PullToRefreshListView's move handling. The offset is computed as the negated sum of half the drag and headerOffset. The comment's example (startY 500, y 300, headerOffset 0 giving 100) holds only because headerOffset is zero. When headerOffset is positive, the old expression subtracts it from the drag-based value instead of adding it. The indicator then shrinks from its starting height rather than growing, and probably gets clamped to 0 before it reaches the load threshold. The correct form negates only the halved drag and then adds headerOffset. The clamp at zero stays. I'll also reword the comment so it says the indicator grows from its starting height.

I don't want to patch around this in the fragment, for example by triggering loads from a scroll listener. The list widget already owns the pull gesture, and the defect is plainly in its arithmetic. Fixing it there keeps the behaviour the same for every screen that uses the widget.

The test should walk the whole flow through HomeActivity rather than building the fragment in isolation, because the missing menu case is half of the bug. It should:
- Start with the fake server offline, click menu item 7, and wait for error_connect to become visible with the err_connect text.
- Bring the server back, press error_connect_try_again, and wait for listComment to have an adapter and more than two children.
- Check that the error view is gone and the adapter holds the server's five topics, with their names, comment count and status icon.

For taps, I'll read intents from shadowOf(home):
- The first row is a match topic. It should start MatchesDetailActivity with matId 108 and tabIndex 1.
- The third row should start CommentTopicActivity with topicId 1.

The pull-up part is the delicate one. I'll set a small qualifier (w320dp-h300dp) so five rows overflow the screen, then call setSelection(4) and idle the looper so the list is at its end. Next I'll dispatch a synthetic sequence: one down, three moves and one up, with y values 150, 130, 100, 20, 20, spaced 50 ms apart. That drags upward well past anything small. Afterwards the test asserts that LoadTopicsTask.url requests page 2. It checks that the loading view is visible and then waits for it to go away. Finally it checks that the adapter still reports five items and the error view stays hidden. An empty or failing second page must not blank the list or bring up the connection error.

Two edge cases matter. The list must be scrolled to the end before the drag, or the pull-up branch shouldn't fire at all. And the wait on child count guards against asserting on rows before layout happens. Other callers of PullToRefreshListView probably benefit from the offset fix too, but those still need a quick look to confirm that nothing relied on the old sign.